The share helper still imports helpers from packages that no longer match where those classes live in the project: the event bus, the scheduler wrapper, the result and permission callbacks, and the logger. Other files are being moved onto the same locations, and the stale references in this class keep it out of line with them. The class should point at the current homes of these helpers and use the standard RxJava schedulers for its background bitmap work. Its sharing behaviour must stay as it is, including which thread each bitmap job runs on.

Right now ShareHelper pulls RxBus from `event`, its schedulers from `scheduler.RxSchedulers`, ResultCallback and PermissionCallback from `callbacks`, and Logger2 from `common`. The other files being touched in this pass use `bus.RxBus`, `net.jalvovia.ResultCallback` and `app.util3.Logger2`, and they replace the custom scheduler wrapper with `rx.schedulers.Schedulers`. Probably this class no longer lines up with the rest of the project, so I repoint each import to where the class now lives. PermissionCallback goes to `permission`. I still need to confirm that package actually exists.

For scheduling, the bitmap pipelines use `subscribeOn(RxSchedulers.io())` in three places and `RxSchedulers.newThread()` in one. I swap each for the matching `Schedulers.io()` or `Schedulers.newThread()`, so every pipeline keeps the kind of thread it had. The code already imports `rx.android.schedulers.AndroidSchedulers`, so these chains are RxJava 1. That means `rx.schedulers.Schedulers` is the right choice and not the `io.reactivex` one another file uses. The `observeOn(AndroidSchedulers.mainThread())` steps and the `bindToLifecycle()` compose calls stay as they are.

This is a rename, not a behaviour change, so the main risk is a signature mismatch in the relocated types. The callback interfaces in their new packages need to have the same method shapes the lambdas here expect, and Logger2 and RxBus need the same static methods. I'll check those before building. A test should pin down that each of the four share paths still produces its bitmap off the main thread and delivers it on the main thread. It should also check that the permission and result callbacks still fire as before. Beyond that, the build compiling cleanly is the main signal.